The lap-times result callback, like the other load callbacks, is typed against function, result, unit and collection-helper classes from short, unclear packages instead of the standard Kotlin runtime types. It opens results by reading a field directly and builds them with a constructor. This keeps the callbacks from fitting cleanly with code that expects the Kotlin Function1, Result and Unit types. I want every callback, this one included, on the standard Kotlin types, with the current success and failure behaviour kept exactly as it is.

Today `LapTimesCallback` extends `app.collections.Lambda` and implements `kb.Function1`. Its `invoke` casts its argument to `xa.Result`, reads `.value`, passes that to `handleResult` and returns `xa.Unit.INSTANCE`. In `handleResult`, a non-null `exceptionOrNull` gets wrapped with `ResultKt.createFailure` and sent to completion as `new Result(error)`. The success branch is guarded by `instanceof Result.Failure`. It presizes a list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10)` and finally hands completion `new Result(cellViewModels)`.

Moving to `kotlin.Result` changes how the Java side has to treat results. Kotlin's Result is an inline value class, so reaching into its field and calling its constructor from Java is not a clean route. I'd rather route boxing, unboxing and exception extraction through one small helper, `app.util.Results`, than copy that detail into every callback. The sibling callbacks (categories, staff, line-up) get the same treatment, so all of them behave the same way. Collection sizing moves to the public `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. The rest of the loop and the view-model calls stay as they are.

One thing needs a look. This file still imports `x4.ResultKt` for `createFailure`, while the other callbacks switch to `kotlin.ResultKt`. I should check that the failure it builds is really a `kotlin.Result.Failure`, or the instanceof guard and the helper may not recognise it. Tests should pin down three things. On success, completion receives the cell list boxed as a success. On failure, it receives a failure wrapping the same throwable. And `invoke` returns `Unit.INSTANCE` in both cases.